Tests that launch IntroActivity build it directly, without the start permissions a real member would already have allowed. That leaves the tests running a start the app never really sees. Every test that starts the intro screen should begin the way Android starts the app for a member who has allowed those permissions.

Right now OrderChoicesTest, like many other tests, calls Robolectric.buildActivity(IntroActivity::class.java).setup() directly. Nothing grants the permissions listed in AppInitializer.startPermissions first. Probably IntroActivity checks them on start and takes a different path when they are missing. If so, these tests run against a start no real member gets, and they depend on whatever grantStartPermissions state an earlier test left behind. The membership test helpers already have grantStartPermissions, so the fix belongs next to it. I'll add one builder there that grants the permissions and returns the ActivityController, with an optional Intent for tests like IntroAgreementViewModelTest that pass LOGIN_CODE.

I'm returning the controller rather than a finished activity so callers keep their own setup() and get() calls, and tests that only call setup() for its side effect stay as they are. I'm not adding a grant line to every test by hand, because that would drift as tests are added.

Every direct build of IntroActivity has to switch over, including the helpers withApp and fromStart. After switching, each test should still pass on its current assertions. For example, the cash-receipt test should still send a private receipt to the member's phone and the label test should still fall back to the fortune.